The event class has drifted into a confusing state. Several doc comments are wrong: one names a display overlap method that isn't the one actually called, one describes a parameter by a name it no longer has, and the save method's comment names the wrong field and the wrong source for its second block. The script-parameter parsing and the save loop are cluttered with throwaway locals and a reused variable, which makes the parsing rules hard to check. I want the comments to match the code and the bodies simplified. Behaviour, file format and log text must stay exactly as they are.

Right now `Event` works, but it misleads anyone reading it. The comment on `bounds` says the four shorts are passed to `Display.rectOverlap`, but the method they go to is `Display.intersects`. The comment on `collides` talks about "flag", but the parameter is `noOffset`. The comment on `save` says the pairs are (short id, byte layer). The loop actually writes `event.eventId` as a short and `event.switchA` as a byte, so "layer" is wrong. It also calls the second block "the variable keys", when that loop walks `Event` objects counted by `spriteEventCount`. I believe those come from `Battle.spriteById`, and I'll confirm that before putting the name into the comment. Whoever writes a matching `loadTable` reader will trust this comment, so it has to be right.

The bodies have needless noise. `getPendingOrd` declares a local `ord = null` only to return it, so it can just return null. `getKind` casts `this.kind` to short, but byte widens to short on its own. In `save`, the temporaries `l` and `b` add nothing over writing `event.eventId` and `event.switchA` directly. `writeShort` takes an int and `writeByte` takes an int, so the bytes on disk stay the same.

The parameter parsing in `loadOrds` matters most. The int, byte and boolean branches all write their parsed value into `paramKind`, a variable declared further up whose name suggests something else entirely. It is reused as a scratch range-check value. I want the byte and boolean branches to use a local `value` scoped to the branch, and the int, short and long branches to parse straight into the wrapper constructor. Before I drop those assignments I need to check whether `paramKind` is read anywhere after these branches in the same loop iteration or later. If something depends on it holding the last parsed number, removing the writes would change behaviour. If it turns out to be unused once these go, I'll remove it. I'm keeping the `new Integer`/`new Byte`/`new Short`/`new Long` form rather than switching to `valueOf`, because the aim here is readability with identical semantics, not a style migration.

The edge cases the existing comments spell out have to survive unchanged. A byte or boolean value above 127 is logged through `Display.log` and leaves the slot null. A value below -128 passes the `> 127` check, reaches `Byte.parseByte`, and throws. A malformed number throws `NumberFormatException`, which the IOException handler does not catch. Unknown type names leave the slot null. With the new local, the check is still `value > 127` and the call is still `Byte.parseByte(valueText)` on the original text, so all of this holds. The log message concatenates the same pieces in the same order with `value` in place of `paramKind`, so the text is identical.

No other file needs to change for this, as long as the `paramKind` check comes back clean. The `Display.intersects` and `Battle.spriteById` names in the comments should be checked against the real code rather than assumed.

For tests, I'd pin down the parsing table. Cover an int, a short and a long round-tripping into the right wrapper types. A byte of 127 should parse, 128 should log and leave the slot null, and -129 should throw. The boolean type should follow the same byte rules. A non-numeric value should throw `NumberFormatException`, and an unknown type name should leave null. For `save`, a byte-level check should confirm each entry is exactly a short followed by a byte, preceded by the int count. `getKind` should return the stored kind, including negative values, and `getPendingOrd` should return null.